In the address list's manage mode, ticking several addresses and pressing delete does not remove them. The request goes to the bank-card delete endpoint instead, so the addresses stay. The selection counter on the delete button also keeps its old value afterwards. Selected addresses should be deleted, the rest should stay in the list, and the button should go back to a zero count. The screen tests also never open an existing address or bank card for editing and save it. That flow needs coverage so that edits reach the server and an address keeps its default flag.

When the list is in manage mode and the user confirms deletion, the address list activity calls delet(deleteids). Going by what I can tell of delet, it posts to the bank-card endpoint, so the selected address ids never reach the address delete call. Nothing resets selectList, delmap or delNum afterwards either, so the button label "删除（n)" keeps the stale count and the next selection starts from it.

I could repoint delet at an address endpoint or add a batch address delete. The activity already has delOne, the single-address delete, and it probably already refreshes the list. The simplest fix is to loop delOne over every id in selectList and skip delet entirely. Then I reset selectList to a new ArrayList, delmap to a new HashMap and delNum to 0, and set add_tv to "删除（0)" straight away so the label matches the empty selection. This means several requests and probably several reloads of the list. For a handful of addresses that is fine, but the test has to wait for the list to settle rather than check right after the click. I am leaving delet alone because other code may still rely on its bank-card behaviour, and that needs a look before anyone touches it.

In the address test class, the new test seeds three non-default addresses for a fresh user ("甲", "乙", "丙") and opens the list with from=1. It waits for three rows, enters manage mode through the save view, and ticks the rb of rows 0 and 2. After the delete click it waits until one row is left. It then checks that the row is "乙", which shows the right ids went out and not just any two, and that the button reads "删除（0)".

I also want the edit paths covered. After the existing add-address test, I click detail_rl on the stored row and build AddAddressActivity from the started intent. The test waits for the form to show "李四", checks the title is "编辑收件地址", changes the name and saves. It then asserts the stored record's name changed and its def is still "true", since an edit must not drop the default flag. In the bank test, opening the card's detail should show "银行卡详情". Changing bankkaihu_et to "五山支行" and saving should update the stored card's subbranch. Each test waits for the activity to finish before asserting the stored record.